When the live screen is left while its video is still loading, the stream can start playing afterwards in the background, and the screen stays open. Leaving the live screen should always stop the player and close the screen, and no late-arriving video address should start playback.

Right now onStop in LiveActivity releases the player and finishes only when wanbaPlayer.isPlaying() is true. If the user leaves while the video is still loading, isPlaying is false, so nothing is released and the activity is not finished. The load then completes in the background. Separately, showVideoUrlData calls startPlay unconditionally, so an address delivered after the screen has stopped still starts a player. I'll make onStop release and finish unconditionally. I'll also guard showVideoUrlData with a lifecycle check of at least STARTED, so a late address is dropped. The screen is finishing anyway, so there is nothing to resume.

ParticularActivity has the same isPlaying-guarded release and the same unguarded startPlay, so it needs the same pair of fixes. The difference is that it doesn't finish: its onStart probably reloads the video when the user returns, and that needs checking. A Robolectric test should stop both screens mid-load and idle past the load time. It should then assert that neither player is playing and that LiveActivity is finishing, and that restarting the album screen does eventually play its video.